The gallery tab of a vault has no working list. The content function it relies on has lost its body, so nothing renders. The tab should show the media list again, inside the screen's scaffold padding, with filtering, month/day/medium selection, opening media and the preload progress all working.

Right now galleryPane builds a LazyColumn itself and fills it through GalleryItemsBuilder. It ignores scaffold padding and has no progress state. The pane is moving to a Scaffold whose body is ContentLambda, and ContentLambda probably calls a static list entry on CollectionsUtil with a long fixed signature. That entry does not exist, since CollectionsUtil only holds small helpers like u. I'll keep ContentLambda's call shape and add a thin static bridge that forwards to the Kotlin GalleryPanes.galleryContent composable, which owns the LazyColumn with contentPadding.

The bridge has to adapt types. It unwraps the composer through ComposerImpl.unwrap. It gets real padding by casting the ScrollRange argument to ColumnScope and reading real. I still need to check that what ContentLambda passes, which comes from PaddingValuesAdapter, really survives that cast. The spacing value is dropped, and the trailing changed/default masks are passed as 0, so nothing is skipped. A test should open the tab and check several things: padding is applied; a tap opens a medium when nothing is selected and toggles it while selecting; filter and month/day toggles reach the view model; progress shows when requested.